Every preferences lookup in the app passes a bare 0 as the access mode. A reader has to know, or find a stray comment saying, that 0 means private. The mode should be spelled out by name everywhere, so the intent is plain and lint stops flagging a magic number. App behaviour must not change.

In ConnectivityStateTask, both the widget-update method and run() open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The same literal appears across the fragments, MainActivity and AlarmReceiver. AlarmReceiver even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the reason for this change: the value is right, but it is unreadable. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal leaves the same preferences file, opened with the same mode. Stored flags such as widget_state_on, first_launch and the launch counters keep their values. A shared helper for opening the preferences is an option, but naming the constant is the smallest change that needs no design. I'll switch every call site rather than some, so no bare 0 survives.

Files that don't import android.content.Context yet, such as HomeFragment, need the import. Once the constant speaks for itself, AlarmReceiver's explanatory comment can go. I'll also check ConnectivityStateTask for the import. A test only needs to confirm that existing preference values still read back unchanged.